On the tutor tab of the search screen, loading more results does not work properly. When the user scrolls for the next page, the earlier tutors are not kept, and the list may not show the new page at all. Each load-more should add its page to the end of the tutors already shown. This matters now because the tutor tab is joining the search pager next to articles, question bank and recruitment talks.

In the load-more thread of SearchTeacherOrderListFragment, I assign the result of service.searchTutors(pageIndex, pageSize, searchWord) directly to the tutors field. Then I send MSG_LOAD_MORE_APPEND or MSG_LOAD_MORE_LAST as empty messages, and the handler only calls notifyDataSetChanged. So each page replaces the field instead of adding to it. The adapter probably still holds the old list reference, so it keeps showing stale rows. The field is also written from a background thread while the UI may be reading it.

I want the fetched page held in a local variable. I pass it to the handler as msg.obj and call tutors.addAll in both the APPEND and LAST cases before notifying, so the list is only changed on the main thread and the adapter's reference stays valid. I keep the size checks the same, but run them on the page rather than the whole list: a page shorter than pageSize means the last page, and an empty page sends MSG_LOAD_MORE_EMPTY. If searchTutors throws, page stays null and MSG_FIND_ERROR still goes out. The initial and refresh paths probably need a look to make sure they still reset tutors for a new search. A test should load two pages and check that both appear in order, and that a short final page is added and treated as the last.